A campaign can trigger an HTML interstitial (CyderoHtmlInterstitial) that shows a page with a Close button appearing after a configurable delay. Tapping that button once it appears should close the dialog, and this needs to be covered so a broken close path gets caught.

PromoTemplatesJobTest already checks that promo dialogs show, using ShadowDialog.getLatestDialog() and isShowing(). Nothing yet checks dismissal, and nothing drives the HTML interstitial with its "Close Btn Delay". I want a test that opens LoggedInHome, triggers the message with store-promo-message.html as the HTML source and a delay of 1000, takes the top dialog, taps the text "Close", and asserts the same dialog is no longer showing. I keep a reference to the dialog before tapping. Looking it up again afterwards could return a different or stale dialog, and then the check would prove nothing.

The delay is the tricky edge. If the button is still hidden when the tap happens, "tap text:Close" has to either wait for it or fail. It must not quietly do nothing and let the test pass or fail for the wrong reason. The host probably needs a topDialog() helper, and its tap step probably needs to handle delayed views and advance the looper until they appear. Those host changes, and whether the HTML fixture exists and has a Close control, still need a look. The test pins down one thing: the shown interstitial stops showing after the button is tapped.